The result-screen key test checks more than key handling. It also pins the animation-skip frame value and the whole Retry interstitial-ad sequence, which depends on an ad having loaded and on the main looper. It should cover only menu navigation and key-repeat behaviour.

Right now resultScreenKeys does three things. It sets frameCounter to 10, presses A and expects 107. It then tests sub-phase 102 navigation, where Up from Retry wraps to To title and a held key is not repeated until it is released. Last, after confirming that Space sets nextPhase to -9999, it sets scoreRecord.done and expects activity.interstitialAd to be present. It then checks that pendingAction becomes 1 and, after idling the main looper, drops to 0 while nextPhase becomes 1. The first and last parts tie the test to a magic frame number and to ad loading and callback timing, and none of that is key handling.

I am removing the skip-animation block and the interstitial tail rather than rewriting them around the ad state. The test keeps the phase and sub-phase setup, the wrap and no-repeat checks, and the -9999 assertion. If the ad-close flow needs coverage, it probably belongs in its own test. That still needs a look, and so do any imports that become unused, such as Looper.